The import block in this suspend-lambda file (one lambda that dispatches many unrelated bodies by caseId) is arranged differently from related coroutine helper files. It should match their grouping so the files read consistently, with no change in behaviour.

The file currently imports startCoroutineUninterceptedOrReturn alongside the other kotlin.coroutines.intrinsics and jvm.internal imports. ProducerScope, awaitClose and first sit in the middle of the block, between kotlinx.coroutines.Job and u1.u_2. Nothing is wrong at compile time. The block just does not follow the arrangement I am applying to the sibling layout file, where the pointer-input imports move to the end. I want each file in this family ordered the same way.

I am only reordering. I move startCoroutineUninterceptedOrReturn down next to kotlinx.coroutines.delay and Job, and I move the channels and flow imports after w9.r_2, at the end of the block. No import is dropped or added, so symbol resolution, and with it the caseId dispatch and suspension points, cannot change. The only check I need is that the file compiles with the same set of imports. A formatter run that re-sorts everything alphabetically would produce a much larger churn than this narrow move, so I am not doing that. No new test is needed beyond the existing ones still passing.